On the radio net tabs, the loading overlay sometimes disappears too early. When a second loading state starts before an earlier one's timeout runs out, the old timeout hides the new overlay. A stale hide can also fire after the fragment's view is gone. Each loading overlay should stay up for its own timeout, and nothing should run after the view is torn down.

Right now showLoading in FragTabRadioNetBase toggles the dialog through WAApplication.instance.toggleLoadingDialog. When show is true, it posts a new anonymous lambda on the main-looper handler that hides the dialog after timeout ms. Each call with show true makes a fresh lambda, and nothing ever removes them. So if showLoading runs again, or loading is hidden explicitly, any earlier pending hide still fires. That cuts short the newer overlay. It can also call getActivity() after the view is destroyed, when the fragment may be detached.

I'll keep a single Runnable in a field so I have a stable reference to cancel. Every showLoading call first removes any pending hide, whether it is showing or hiding, and only a show schedules a new one. That way only the latest timeout counts. I'll also override onDestroyView to remove the callback before calling super. Clearing the whole handler with removeCallbacksAndMessages(null) would also work, but subclasses probably post other work on this protected handler, so I only cancel my own runnable. A test should check that a second show is not hidden by the first timeout, and that no hide runs after onDestroyView.